The fragment base classes still reach RxJava through unclear single-letter names: disposable holders named b_2 and c_2, with methods c and h. Nobody can tell what addDisposable accepts or what onDestroyView tears down. The base fragments should use the ordinary RxJava types and method names, so subclasses can pass the Disposables they get back from subscribe without confusion.

Right now BaseFragment keeps a b_2 created in onViewCreated. addDisposable takes a c_2 and passes it to c, and onDestroyView calls h on the holder. From how these are used, b_2 is probably a CompositeDisposable, c_2 a Disposable, c is add and h is dispose. I'll swap in io.reactivex.disposables.CompositeDisposable and Disposable with add and dispose, so behaviour should stay the same. A fresh holder per view matters because dispose, unlike clear, leaves the composite unusable.

The lifecycle stays as it is. The holder is still assigned only in onViewCreated, so calling addDisposable from initView would still hit a null. The addDisposable comment already warns about that, and I keep it. BaseViewBindingFragment needs the identical swap. BaseAndroidViewModel's addDisposable, and call sites such as PhoneAuthCodeLoginActivity, have to use the real types too, or subclasses won't compile. A test should check that a Disposable added after onViewCreated is disposed by onDestroyView, and that re-creating the view gives a working holder.